The drama player breaks when its activity is recreated. After a configuration change, or when Android restores it from saved state, the player screen does not come back as a working page: playback and the auto-hiding controls of the new activity no longer behave as on first open. Separately, opening the player from the bridge with `shortplay_id` passed as a string, for a play not already cached, does not open that play. The player should always come back playing and immersive, and string ids should work. Tests should cover all three cases.

Today `DramaPlayActivity.onCreate` passes the saved state to `super.onCreate` and creates the `DetailFragment` only when `savedInstanceState` is null. The fragment calls `setRetainInstance(true)` in its constructor. After a recreate, the intent is that the retained fragment is reattached and keeps playing. But the fragment was built with the old activity as its `PSSDK.ShortPlayDetailPageListener`, so its callbacks probably keep going to the destroyed activity. The new activity's `playState` and `controlViews` then never get filled, and the immersive timer has nothing to hide.

Restoring from a Bundle into a fresh activity is worse. Nothing is retained, so the framework has to re-instantiate `DetailFragment` by itself. That fragment takes its play, config and listener through its constructor, so the restored instance probably either fails or has no play.

I could rebind the listener on the retained fragment. That would fix the config-change case but not the restore-from-Bundle case. So I'd rather make the page disposable. The activity passes null to `super.onCreate`, so the fragment manager never restores an old page. It always builds a new `DetailFragment` from the intent's `short_play` and `short_play_index`. `setRetainInstance(true)` goes away from the fragment. The price is that a recreated player starts again at the intent's index instead of the episode that was showing. I accept that for now, because the intent carries everything the page needs. I'll put a comment in `onCreate` saying the page is rebuilt from the intent every time.

The string id problem sits in the bridge. It builds a `ShortPlay` from `args["shortplay_id"] as? Number`, which gives 0 when the id arrives as the string "1003". The bridge already parses an id into `shortplayId` for the cache lookup, so the constructor should use that value too. Then a string id and a numeric id give the same result. The `openDramaPlayer` test should clear 1003 from `DramaFilter.shortPlayCache` first, so the fallback path actually runs. It then checks that the started intent's `short_play` has id 1003.

For the player tests, I'll pull the existing poll loop out into a helper. It idles the main looper up to 200 times, 10 ms each, until `playState` is 1, asserts that, and returns the activity. The existing immersive test uses it, and so does a new test. The new test opens play 1002, sets the activity up, and waits for it to play. It then calls `controller.recreate()` and waits for the new instance to play. After idling for `IMMERSIVE_DELAY_MS` it asserts exactly two `controlViews`, with the second one `GONE`. A count of two also catches a second page being stacked on top of a restored one. Last, it saves instance state from the controller and builds a brand-new activity from the same intent with `setup(state)`, which must also reach playing.

One more thing to check: `DetailPageTest` is being reworked alongside this for the episode behavior loading in `DetailFragment`. `behaviorLoaded` returns early when `getView()` is null. That matters now that old pages are thrown away on recreation instead of kept, since a reply may arrive after its page is gone.